The top-bar content lambdas type their row scope as `e0_2`, a name that says nothing. Readers can't tell that the first argument is the row scope. It should carry Compose's real row-scope type, matching the other screens, so the code is readable and consistent.

Right now `TopBarContent.invoke` takes its first argument as `e0_2`, with both the case 0 branch and the default branch casting to it. It then checks that argument with `Intrinsics.checkNotNullParameter` as the `$this$TopAppBar` receiver. That argument is the Row scope a TopAppBar hands its content, so the type really is `RowScopeInstance`. I'm replacing the import and both casts with `RowScopeInstance`. The related top-bar, search-bar and text-button lambdas get the same retyping.

I'm keeping the edit to a type swap. The null checks, the `$this$TopAppBar` message and the `p_2` composer handling stay exactly as they are. Nothing should change at runtime unless the object passed in is not actually a `RowScopeInstance`. In that case the cast would fail, so callers probably need a look to confirm what they pass. Any remaining users of `e0_2` elsewhere also need checking. A test should render both variants of the top bar and confirm the content draws without a cast error.